The debuggable-build check that decides whether the Firebase installation auth token is logged is written as raw bit arithmetic on `applicationInfo.flags`. Readers must remember Kotlin operator precedence to trust it. It should read as a plain "is this flag set" test, with the same behaviour.

Right now `MainActivity` logs the installation token only when `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. Because a named infix function like `and` binds tighter than `!=`, this already groups as `(flags and FLAG_DEBUGGABLE) != 0`, so it works. But it looks like it might mean `flags and (FLAG_DEBUGGABLE != 0)`, and every reader has to stop and work out the precedence. Since the line guards whether a credential reaches the log, it should be obvious at a glance.

I'll call the `hasFlag` extension from `com.zalsano.mobile.extensions` and import it. That package probably already provides it, but I still need to confirm it exists and does a masked-equals-nonzero check on `Int`. I prefer that to adding parentheses inline because it names the intent and matches an existing helper. Behaviour must not change: debuggable builds log the token (a null result prints "null"), and release builds don't. A unit test on `hasFlag` should check both set and unset bits.